The variable names in two helpers of the BetterFire plugin are misleading. In `igniteCreeper`, the player who caused the ignition is called `ent`, which reads like any entity rather than the shooter. In `addFireBowRecipe`, the bow item and its meta are called `rod` and `rodMeta`, as if it were a fishing rod. These names should describe what the values are, so that the code is easier to read and maintain. Behaviour must not change.

`igniteCreeper` takes a `Player` parameter named `ent`. It is used only to credit the creeper damage: if it is non-null, `creeper.damage(20, ent)` is called, and otherwise plain `creeper.damage(20)`. The value is the player who shot, so I'll rename it `shooter` and update both references in the null check and the damage call. In `addFireBowRecipe`, the `ItemStack` is created as `Material.BOW`, given the "Bow" display name, and enchanted with `ARROW_FIRE`. Yet the variables are `rod` and `rodMeta`, probably left over from a similar fishing-rod recipe. I'll rename them `bow` and `bowMeta` throughout, including where the stack is passed to `ShapedRecipe`.

These are purely local renames. One is a private static method's parameter and the others are locals, so callers pass arguments by position and nothing outside these methods needs to change. I'm not renaming `recipe1` or changing the recipe shape or ingredients, because the aim is clarity without touching behaviour. No new test is needed. If anything, a check that the crafted bow still carries its name, lore and Flame enchantment and that the creeper still takes damage from the shooter would confirm that nothing changed. A compile is the main check that every reference was updated.